On the card deposit screen, tapping the protocol link builds the page address from the card's display name as-is. If the name has spaces, Chinese characters, ampersands or similar, the agreement page gets a broken or wrong name parameter. The link should work for any card name.

In TqrCodeCardDepositActivity, the clickable span's onClick reads tvCardName's text and puts it straight into the query string with String.format, then hands the result to BusRideHelper.openWebPage. Nothing escapes the name. A space, a '#', '&' or '=' cuts off or splits the name parameter, and non-ASCII characters are left up to whatever opens the URL. The fix is to percent-encode the value before formatting it in. Android's Uri.encode does this in one call and needs only the import. I prefer it to URLEncoder.encode, which writes spaces as '+' and throws a checked exception.

The receive-card screen builds the same kind of URL from mCardInfoItem.getCardName(), so it needs the same encoding, plus a null guard on mCardInfoItem. A test should open the link with a name that has spaces, '&' and Chinese text, and check that the page receives exactly that name.